The static accessor callers use to reach the SimKit service is called `ISimKitService.f()`. The name says nothing about what it returns. Every strategy, hook and URL-processing path that reads the service config goes through it, so the unclear name spreads across the code and makes it harder to read and review. Callers should reach the same service instance through a readable accessor, `ISimKitService.get()`, and every call site should use it. Runtime behaviour must not change: config lookups, preload speed checks and bitrate manager access should all work exactly as they do now.

In this hook every config read goes through `ISimKitService.f().getConfig().getSimPlayerConfig().getPreRenderConfig()`. That covers `strategyEnabled()`, the three player-listener callbacks (play progress, first frame, buffered percent), the scroll trigger in `onPageScrolled`, the cache-size check for scroll-triggered pre-render, and the lazy fill of `targetProgressList` in the progress trigger's `reset()`. Nothing is wrong with the logic. The problem is that a one-letter accessor name sits on every one of these paths. A reader cannot tell that it is the service singleton without jumping to its declaration.

The fix is a pure rename at the call sites to `ISimKitService.get()`. I considered two alternatives. One is caching the service in a field on the hook. The other is routing everything through a private helper here, the way `PreRenderStrategy` already does with its `config()` method. Both would hide the name in this file but leave it everywhere else, and a cached field would also change when the service gets resolved. A plain rename keeps each lookup exactly as lazy as it is today. It also keeps the change mechanical and easy to review across many files.

Semantics have to stay identical, and there are a few places where that matters. `VideoUrlProcessor` null-checks the accessor and its `getConfig()` before use, so `get()` must be able to return null in exactly the cases `f()` can. Whether it is declared on the interface or as a delegating method needs a look when I edit `ISimKitService`. This hook dereferences the result with no null check, as it does today, and I am not changing that here. `reset()` reads the progress list only while `targetProgressList` is null, so the config is still read just once per trigger. `BitrateFilter` builds its matcher in a field initializer at construction time, and `SimKitService` picks its bitrate selector factory on the first call. Both keep their existing timing, because only the name of the lookup changes.

The rename touches many files. Besides this hook, the same substitution goes into `PreRenderStrategy`, `PreloadHook`, `PreloadStrategy`, `SimKitService`, `BitrateFilter` and `VideoUrlProcessor`, plus others. I need to search the whole project for any remaining `ISimKitService.f()` uses, including callers in other modules and any references by name through reflection or in keep rules. I also have to decide whether to keep `f()` as a deprecated alias during migration or remove it outright. Removing it makes the compiler catch every missed call site. Keeping it is gentler for modules outside this build. That choice depends on who else consumes the interface, which still needs checking.

The comments stay as they are. For example, the buffered-percent callback still triggers on every callback at or above the configured percent outside a drag with no dedup, and the scroll path still checks cache size only when the config asks for it. I am not changing any of that behaviour in this pass.

Testing is mostly about proving nothing moved. The project has to compile with no `f()` references left, or with only the deprecated alias if I keep one. A unit test should check that `get()` returns the same instance the service was registered with. Tests on `strategyEnabled()` and the trigger switches should still follow the pre-render config values when they are flipped on and off. For `VideoUrlProcessor`, a test where the accessor returns null should still end in the early `false` return.